The confirm dialog in the EB/DG meter form is hard to follow because its names do not match their roles. In showConfirmDialog, the parameter called "message" is really the dialog title, and that title also decides whether the Update or Replace write runs, while "content" holds the body text. The background threads are all called t or t2, which says nothing about what they do. I want the names to say what each thing is, so the next person can see at a glance that the title picks the action. Behaviour must not change.

At the moment showConfirmDialog(final String message, String content) passes message to setTitle and content to setMessage. Inside the positive-button handler it then checks message.contains("Update") and message.contains("Replace") to choose which background write to start. So the "message" argument is the title, and the real message is called "content". That naming is exactly backwards from the AlertDialog API, and the doc comment repeats the confusion: it says "the message doubles as the action key" and in the same breath talks about "the title". In the click handler, the edit and replace checks start threads named t and t2, and the two dialog branches each name their thread t.

I'll rename the parameters to title and message so they match setTitle and setMessage, and point the keyword checks at title. The doc comment will then state plainly that the title is the action key, that the match is case-sensitive, and that "Update" or "Replace" picks the write. I'm keeping title final because the anonymous listener still captures it; message no longer needs to be final, as it was not before. The threads become worker in the two dialog branches and editCheck and replaceCheck in the click handler. Each name describes that thread's job. The bigger fix, moving the action choice off the title string and onto an explicit parameter or enum, is tempting, but it would change the method's contract and every caller, so I'm leaving it out of a rename-only pass. The neighbouring fragments are getting the same kind of tidy-up (nameParts, intervalParts, prefs, gatewayAdapter), which keeps the naming consistent across the forms.

There are edge cases to protect. The order of the contains checks must stay Update first, then Replace, and a title containing neither keyword must still just close the dialog without writing. The arguments stay positional, so callers don't change: whatever they pass first is still the title. I still want to check every call site quickly to confirm that its first argument really is the title text carrying the keyword.

No behaviour changes, so a test only needs to pin the existing contract. A title containing "Update" starts the update write. A title containing "Replace" starts the replace write. Any other title, including lowercase "update", writes nothing. The second argument should show up as the dialog body. A build confirms that no reference to the old names is left behind.